The MarketViolation constructor only takes an ArrayList for its list argument. Callers that hold another List implementation, such as an immutable or Kotlin-produced list, have to copy it first. The constructor should accept any List, matching how similar model constructors are being relaxed.

Today MarketViolation's constructor takes its list as the concrete type ArrayList. It also takes a Date, a FacilityInfo2, several Strings and the party objects. The repository mapping code builds these models from Kotlin, where lists are usually typed as List, so the ArrayList requirement forces a conversion or a cast. The same narrow typing appears in SelfServiceComplaintDetails, FormQuestion, VacationsData and AppointmentData, so I am widening all of them to List together.

I am changing only the declared parameter type. The reference is still stored as passed, not copied. The class comment already notes that the list, like the Date, is kept by reference and that mutations change equals and hashCode, and that stays true. I still need to check that the field type and any accessor accept List rather than ArrayList. Otherwise the assignment will not compile, or a getter will still leak the narrower type. A test should build a MarketViolation from a non-ArrayList List and confirm equality and hashing behave as before.